The Javadoc on the Wallet test helpers points at internal step codes like "J22" and "J24" to explain what state each helper sets up. Those labels mean nothing to new readers. Reword the comments to describe the flow by name, so the helpers make sense without that numbering.

Wallet is a final utility class with a private constructor. driverWithId logs in a new driver through Backend.loginNewDriver. It then upserts prefs under "1080131" with an identity code built from the phone suffix and the realname 张三, leaving the ID card certified. openAccount upserts a bank card for 中国工商银行 and calls syncPrefs. Both behaviours are fine. Only the doc comments need work, because they explain the state by pointing at "J22" and "J24", which a reader can't resolve.

I'll replace those references with what they stand for: driver certification and the open-account step. That keeps the explanation of why each helper sets things up that way. Dropping the comments entirely would lose that context. Nothing executable changes, so no test is needed. Other helpers or files with the same J-number style probably need the same rewording, and I should grep for them.